The statistics screen's code is harder to read than it needs to be. In three places the shared-preferences handle is declared on one line and assigned on the next. Two variables in the player-title calculation have names that hide their meaning: "titreNumber" is really a per-percent step, and "title" is really an index into the title list. I want this part of the code tidied so the title computation reads as what it does. Behaviour must not change: the same title for every score, the same click-sound rules, and the same back and toolbar navigation.

Today Stats declares a SharedPreferences variable and then assigns it from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) on the following line. This happens in onBackPressed, in the buttonTitle click listener and in onOptionsItemSelected. Nothing happens between the declaration and the assignment, so I can fold each pair into one initialized declaration. The "son" check with its default of true stays exactly as it is. So does the rule that home skips the sound in onOptionsItemSelected.

The title logic builds titreList of eight names and computes titreNumber as (size − 1.0) / 100. That value is a step per percent, not a count, so I'll call it titlesPerPercent. The product of the truncated percentage and that step is the fractional position in the list, and it is then cast to int for get(). Calling it titleIndex says that directly. I'm renaming rather than restructuring, for example into a direct integer division. A different formula could shift rounding at boundaries such as 50 % giving 3.5, which the comment explains. Keeping the arithmetic identical keeps every mapping the same, including 100 % landing on "France-trotter".

The comment already notes that only 0..100 stays in range. A percentage above 100 or a zero nbTotal would still misbehave. That stays as it is, because this is a readability pass and not a fix. The renamed locals are used only within this block, so nothing else in the file depends on them. A test worth keeping would feed scores at 0 %, 50 % and 100 % and assert "Touriste", "Routard" and "France-trotter". It would also check that the click sound plays only when "son" is absent or true.